After promoting or demoting a clan member from the rank-change approval box, the clan screens don't refresh: the member list, ranks and notification state stay stale until the player leaves and comes back. The same happens after accepting, leaving, being kicked, clan wars ending and similar clan actions. Clan UI should update immediately after these actions, whether they succeed or fail.

In the promote and demote callbacks, after requesting an immediate chat poll, the code calls EventBus.unregisterOnMainThread with a fresh ClanAcceptedEvent. It does this on both success and failure. Passing a newly built event object to an unregister call doesn't announce anything. At best it tries to remove a subscriber that was never registered. So whatever listens for ClanAcceptedEvent to rebuild the clan views never hears about the change. The intent was clearly to broadcast, and EventBus.postOnMainThread is the matching call. The same mistaken pattern appears across the clan code: the war and peace rows, the leave, kick, denied, accepted and request handlers, the promotion and demotion refresh callbacks, clan rows, the request container, and clan creation, including ClanDataEvent and ResourcesChangedEvent. All of these switch together so that refreshes are consistent.

I keep the failure path posting too. After a failed promote, the server state is uncertain, so redrawing is reasonable, and the red ERROR message and stderr print stay as they are. Posting from these callbacks may cause a redraw while subscribers are being torn down, and whether the bus tolerates that still needs a look. A test should assert that a subscriber registered for ClanAcceptedEvent receives exactly one event on the main thread after a promote or demote completes or fails, and that no subscriber gets unregistered as a side effect.